When the direct deposit request fails, the account summary still shows its direct deposit section, but with no deposit info. In that case the mini statement screen breaks instead of telling the user there is nothing to show. It should show the usual "no transactions" message.

Today, showDirectDeposits in AccountSummary takes a DirectDepositInfo and calls getDirectPeposits() on it straight away. It checks only whether that list is null or empty. When the direct deposit request fails, the app probably builds a DepositStatus with direct deposit turned on but no info attached. That summary then reaches showDirectDeposits with a null argument, and the first call dereferences null. I add a null check on depositList itself to the same condition. Because it sits in the existing guard, a missing object falls into the same branch as an empty list. That branch presumably shows the no-data message, so I don't need a second path for the failure case.

The test signs in and opens m_MiniStatement, then waits for the balance and the "Direct deposit" label. It then hands the current AccountSummary fragment a DepositStatus with setDirectDepositOn(true) and no deposit info. It asserts that recentDepositLayout shows exactly "No transactions to show for this card.", which fixes both that nothing throws and that the fallback text appears.